The popup menu rows in chat (the item_action_mode_icon layout) do not work. The layout has no data binding wired up, so a row cannot show its item's title and icon, and a tap on it never reaches the presenter that built the menu. Rows should display their item and pass taps back.

Today `ActionMenuItemView` stores its last constructor argument as a `shouldAllowTextWithIcon`. That name is unclear and says nothing about what the row binding needs. `ItemBindingImpl` wants two things from an item: an icon resource, and someone to tell when the row is tapped. I am retyping that field as a small listener interface with one method. It is the presenter that made the menu, and `getClickListener` returns it, while `getConfig` keeps working with the new type. The chat presenters already pass a drawable in the `order` slot, so `getIconRes` returns `order` and I do not add another field or change the constructor's arity. Any caller that passes the old config type still needs a look.

Around this, the binding has to resolve. `DataBinderMapperImpl` needs a layout constant, a map entry and a switch case for item_action_mode_icon, and the capacity comments go from 117 to 118. `ImageBindingAdapters` needs an int-resource `setImage`, where 0 clears the image; that covers a null item. `ItemBindingImpl` also has to use the app's R and the shared click callback. A Robolectric test should inflate the layout, bind an item, click the container, and check that the title text matches and that the listener received that same item exactly once.